Several Robolectric test classes each have their own copy of how to reach the main screen as a later app start. The copies have drifted apart: waits differ, and some start the main activity directly instead of following the splash. One shared, faithful way to get there is wanted, so the tests exercise the real start path consistently.

Today HomeFeedTest's main() sets param_app_start_times to 1, launches the splash, idles 1500 ms, then starts ZMainActivity by hand with an explicit Intent. CommunityTest and UserTest do the same. MessageVideoTest idles 5000 ms and follows the splash's own next activity. MainTest idles 6000 ms and follows it too. So some tests skip the splash's countdown-driven navigation entirely, and the wait lengths are arbitrary. I'll put a single main() in AppRun. It marks a non-first start, launches, idles 6000 ms (MainTest's value, the longest in use), and returns next(splash). Following the splash rather than forcing the Intent means the tests see whatever the splash really opens.

HomeFeedTest keeps its extra 1500 ms idle after reaching main. Its ZSPUtil import goes, and so do the private helpers in MainTest and UserTest. Tests that poked at main contents right after a hand-started Intent now depend on the countdown finishing within 6000 ms. That probably needs a look if the splash delay ever grows.